In the add-post screen, a failure can crash the app instead of being logged. This happens when an exception or network error carries no message, either in the Google Play Services error handler or in the addPost request's failure callback. Error logging should never bring the screen down.

The catch block for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException passes e.getMessage() straight to Log.e. The onFailure callback of the addPost call does the same with t.getMessage() whenever t is non-null. Android's Log.e throws a NullPointerException if the message argument is null, and getMessage() on a Throwable can return null. So a message-less exception crashes inside the handler meant to recover from it. In onFailure, that also skips the code after the log call, which makes nestedScrollView_parent visible again, re-enables btn_post and hides the loader.

I wrap both calls in String.valueOf, which turns null into the text "null". The existing null check on t and its "socketTimeout" fallback stay as they are. I prefer this over adding more ternaries because the change is small and matches across both sites. A test should fire onFailure with a Throwable whose message is null. It should confirm that no exception escapes, that btn_post ends up enabled, and that the loader is hidden.